The in-app new-message broadcast is currently received by dynamically registered receivers that any other app can also reach. The app's message receivers should accept only broadcasts sent by this app, on API 33 and later, while older Android versions keep working unchanged.

Right now TalvatorMessageFragment registers messageReceiver for "talvator.android.ACTION_NEW_MESSAGE" at priority 10 with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps. Starting with Android 13, registerReceiver accepts a flag that marks the receiver as not exported. I want RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, the constant does not exist, so I keep the old call behind a Build.VERSION check, and I need to import Build. I am not attaching a custom permission to each receiver because the flag covers the case with less machinery.

The same pattern is needed in MainHandle, CompanionActivity and PersonalContentActivity, and they should all share one comment. The sender matters too. CMDBroadcastReceiver should setPackage on the new-message intent so the broadcast stays inside the app on every API level. Priority and unregistration stay as they are. A test should check that the app's own broadcast still reaches the fragment on API 33 and above, and that a broadcast from another package does not.